When a post request is sent with no callback and the memory-optimisation switch is off, the synchronous path in both the plain and the file post handlers leaves the response unread and open. That connection is never returned to the OkHttp pool, so it leaks. Fire-and-forget requests should release their connection whatever the switch says, and a test should prove this for both handlers.

In both handlers, `executeSync` calls `execute().close()` only when `NetMemoryOptControlApollo.isEnabled()`. Otherwise it calls `execute()` and drops the response. The body is never consumed or closed, so OkHttp keeps the connection allocated and never puts it back in the pool. Switching the off branch to `close()` as well would make the flag pointless. What I want is to read the body to the end with `body()?.string()`, which closes the response as it finishes, so the connection also goes back to the pool in that branch. The safe call covers a null body. The comment above the branch says the opposite of what the code will do, so I have to rewrite it in both files, which share the same code.

For the test, I loop over `PostNewRequestHandler` and `PostNewFileRequestHandler`. Each one gets a fresh `OkHttpClient`, a "ok" response queued on the mock server, and a call to `buildRequest` with a null callback. After `takeRequest`, I poll until `idleConnectionCount()` is positive and assert it equals 1. That pins down the release itself, not just that the request was sent. It probably runs with the switch off by default, which is the branch that leaked. That default still needs a check.